Every screen that loads device zones has to unwrap a wrapper carrying zone data plus a list-result type nobody uses, then call getData() on it. The zone call should hand callers the plain zone array. This removes boilerplate and a casting oddity, and it keeps the activities consistent with each other. Behaviour on screen, including the "All" zone at the top here, must stay the same.

In AIHomeActivity the zone subscription currently uses ResultObserver<ApiResponse2<GHDeviceZone[], GHSaasListResult>>. onNext receives that wrapper, pulls the array out with getData(), copies it into a new ArrayList and inserts an "All" GHDeviceZone with null for both other constructor arguments at index 0. The GHSaasListResult half of the wrapper is never read. The same pattern repeats in AddCameraStep1Activity, which even casts getData() to GHDeviceZone[]. It also repeats in AddNewControllerActivity, AddControllerActivity and ZoneActivity. So I'm changing what getDeviceZones() emits to GHDeviceZone[] directly rather than keeping the wrapper and adding a helper. Every caller then becomes simpler, and the unused type stops leaking into UI code.

In this activity the observer type becomes ResultObserver<GHDeviceZone[]>. onNext takes the array and passes it straight to Arrays.asList. The imports for ApiResponse2 and GHSaasListResult go away. Other observer methods and the bindToLifecycle/scheduler chain stay as they are. The service signature and whatever does the unwrapping are in other files, and each still needs a check so that a null array is not emitted, because Arrays.asList would throw. An empty array still yields a list holding only "All". A test should pin down that the first entry is the "All" zone followed by the server zones in order, and that an empty response gives exactly one entry.